Across the SDK's UI code, view lookups still carry explicit casts that are now redundant. This includes the WebView lookup in WebPageDialog's dialog setup. Drop them so the code reads cleanly and stops producing redundant-cast warnings, without changing behavior.

In WebPageDialog, the dialog inflates its layout and then fetches the WebView with dialog.findViewById, casting the result to WebView. Since findViewById is generic on current API levels, the cast does nothing except add noise and a lint warning. The same pattern appears in SdkPayActivity, WebViewActivity, LoginActivity and ShareActivity, where getParcelableExtra is cast to Bitmap. There is also a wildcard-typed Enumeration<?> in UnityMsgHandler that forces a String cast. I'll clean all of these up together so the codebase stays consistent.

The type is inferred from the declared WebView variable, so the runtime behavior stays the same. If the id ever resolves to a different view type, the failure is still a ClassCastException at that same assignment. I'm not adding any new null handling. There's no real logic to test here. A build with the cast warning enabled and a quick check that the dialog still opens and loads its page is enough.